The premium screen's view binding names its fields differently from the layout IDs. The plan cards are R.id.lifetimeCardRadioBtn, monthlyCardRadioBtn and weeklyCardRadioBtn, but the binding exposes them as lifetimeCard, monthlyCard and weeklyCard. The description text view is exposed as priceOverall, which sounds like a price field. This makes the premium fragments hard to read and to match against the layout and against null-check messages that already say "binding.lifetimeCardRadioBtn". Binding field names should match the layout IDs, and the description field should be named for what it shows. Plan selection and card clicks should keep behaving exactly as they do now.

In this fragment, updateSelection(plan) scales up one card and scales down the other two. For the weekly and monthly plans it builds a description string from localized strings and the "weekly_p" or "monthly_p" preference, then writes it into binding.priceOverall. For the lifetime plan it clears that text. The card-click setup attaches ClickDispatcher(3), FragmentClickListener(1) and ActionClickListener(2) to binding.monthlyCard, weeklyCard and lifetimeCard.

The trouble is naming, not behaviour. PremiumBinding looks the views up by R.id.lifetimeCardRadioBtn and the other RadioBtn IDs, then stores them under shorter names. A comment in the binding even says the RadioBtn views "become lifetimeCard, monthlyCard and weeklyCard." The other premium fragment already uses strings like "binding.monthlyCardRadioBtn" in its checkNotNullExpressionValue calls, so the field names disagree with the messages beside them. priceOverall is also misleading, because that view holds renewal and billing wording rather than a price.

I am renaming the fields in PremiumBinding to lifetimeCardRadioBtn, monthlyCardRadioBtn, weeklyCardRadioBtn and descriptionText, and updating the binding's comment to match. I am keeping the constructor parameter names as they are. Only the public fields matter to callers, and changing the parameters would widen the edit for no gain. I considered a local alias or a wrapper instead, but that would leave two names for one view. A plain field rename is the honest fix.

Because the fields are public, every reader has to move with them. That means this fragment's updateSelection and click setup, plus the other premium fragment's click listeners and its updateSelection branches, including its descriptionText.setText("") call. Other references to the old field names may exist in files I haven't checked yet, so I will search the whole project for them; the compiler will flag any I miss. I have to keep each listener on the same card and keep each plan's scale-up and scale-down pairing unchanged. The rename must not swap which card gets which listener.

A test should open the premium screen and select plans 1, 2 and 3. It should check that the matching card scales up and the other two scale down, and that the description view shows the weekly or monthly text, or is empty for lifetime. Tapping each card should still reach the same handler as before. A compile of all modules is the main guard against stale references.